The tab page observes its favourites and drama-history LiveData with the host activity as the lifecycle owner. Every time the fragment's view is rebuilt, another observer is added, and the old ones stay attached until the activity is destroyed. The lists should be observed only while the current view exists, with one observer per view.

In the view setup of TabFragment, favorList is observed with a FragmentListObserver and dramaHistory with a ListObserver, and both use requireActivity() as owner. The comment already admits the problem. The activity outlives the fragment's view, so navigating away and back stacks up observers. Stale observers from destroyed views then keep getting updates for bindings that no longer exist, and each update is handled more than once. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the new view attaches a fresh one.

I'm not using `this` (the fragment) as owner, because the fragment can outlive its view and the same leak would return. Manual removeObservers isn't needed, because the owner's destruction cleans up. Since LiveData replays its latest value, the new view still gets current data. I'll make the same switch in the sibling fragments that use the pattern. A test should recreate the view several times and assert that each LiveData ends up with exactly one active observer, and that an update reaches the adapter once.